Opening the player screen for a media source doesn't work. Its view model is never built: the factory slot the view model provider looks up for it hands back a placeholder that throws "view model not joined" as soon as it is asked for a view model. The player's route has no entry either, so navigating to a MediaSource key goes nowhere. The player should open on the source its route names. It should come with its analytics, cache, router and playback preferences, including following the user's auto-skip setting. The player is a core screen and can't be reached today.

In ViewModelComponent, t96Factory still returns NOT_JOINED_FACTORY, and PlayerViewModel is not in KEYS. The view model factory registers that slot under the bare string "t96", so a lookup by PlayerViewModel's class name finds nothing. Even a call that did reach the slot would get the placeholder. The same file already has a pattern for a joined assisted factory: dm5Factory exposes this::collectionViewModel as a Function1, and the episodes block adds its class name to KEYS inside a static block. I'll follow that pattern rather than invent a new path. t96Factory becomes a Function1<MediaSource, PlayerViewModel> backed by a private playerViewModel(MediaSource) method. PlayerViewModel's class name goes into KEYS, and the factory map's "t96" key changes to PlayerViewModel.class.getName() so the name lookup matches.

Building the view model means wiring its dependencies from the app component. That means executor2Provider, analyticsProvider, appRouterProvider, cacheStoreProvider and settingsStore2Provider, plus a MixedStateHolder that sits on a StreamRepository with a VideoUrlResolver. I create one AnalyticsTracker and share it between the reducer, DetailsRepository and the view model itself, so events go through a single tracker. PlayerPreferences needs the auto-skip setting as a flow. SettingsStore2 has no such flow yet, so it needs an autoSkipFlow that reads the autoSkip key and defaults to false when the key is unset.

Route kind 7 also needs a MediaSource entry. It should cast the resolved factory to (MediaSource) -> Any and call it with the key. Other keys such as q75, yv5, cj6 and fo6 still hold NOT_JOINED_FACTORY; their status in the route setup probably needs a check. A test should open the player route with a MediaSource and confirm a PlayerViewModel is built for that exact source, with no AssertionError. It should also check that autoSkipFlow emits false when the setting was never written.